In the earnings parser, the local variable that holds the formatted "date_of_credit" value is called dof_dateTime. That reads like "date of ..." something unrelated and sits right next to dop_dateTime, which invites mix-ups. Rename it so it plainly refers to the credit date, with no change in behaviour.

Inside the per-item JSON loop, the parser reads "date_of_credit" into dof_dateTime. It trims it to at most 16 characters, swaps "-" for "/", and passes it to setCredit_date. Right above it, dop_dateTime goes through the same steps and feeds setPayment_Date_of_payment. The two names differ by one letter, and "dof" doesn't match "credit" at all, so it is easy to pass the wrong one. I'll rename it credit_dateTime to match both the JSON key and the setter. I'm not pulling the shared trim-and-replace into a helper here, because this is only meant to be a naming fix.

The variable is local to the loop body. Its only uses are the declaration, the two reassignments and the setCredit_date call, so no other code should need to change. Behaviour stays identical. A test would check that a "date_of_credit" value such as a full timestamp comes out of getCredit_date truncated and slash-separated, and that it stays separate from the payment date.